The rotate gesture detector, like the rest of the gesture detector classes, uses placeholder parameter names such as paramContext, paramInt, paramMotionEvent and paramRotateGestureDetector. In the listener interface these names show up in IDE hints and generated overrides, and in the detector itself they make the start and in-progress handling harder to read and review. I'd like meaningful parameter names throughout: context, listener, action, event and detector. The rename should match the base and two-finger detectors, and rotation behaviour, thresholds and the public API must stay exactly as they are.

RotateGestureDetector subclasses TwoFingerGestureDetector and holds an OnRotateGestureListener and an edgeFlag. onStartEvent only acts on ACTION_MOVE with at least two pointers. It resets state, copies the event into prevEvent, calls updateEvents, and records whether the touch lies within the edge slop. When it doesn't, it asks the listener's onRotateBegin to decide whether the gesture is in progress. In onInProgressEvent, ACTION_POINTER_UP updates events and calls onRotateEnd unless edgeFlag is set, then resets. ACTION_MOVE updates events and reports onRotate only when the prevPressure/currPressure ratio is above 0.5 and the absolute rotation is above 0.5 degrees. prevEvent advances only when the listener returns true. The logic reads fine. The trouble is the names. paramInt and paramMotionEvent say nothing, and the interface methods expose paramRotateGestureDetector to every implementer.

I'm renaming in step with the other detectors. BaseGestureDetector's abstract onStartEvent and onInProgressEvent become (int action, MotionEvent event), and TwoFingerGestureDetector and MoveGestureDetector follow the same pattern. Java doesn't require override parameter names to match, but if the rotate detector kept the old names it would be the odd one out next to its parent. So the constructor takes context and listener, the two event hooks take action and event, and the three listener methods take detector. Parameter names aren't part of the binary signature, so callers and existing listener implementations keep compiling and linking unchanged.

I'm leaving everything else alone. I won't touch the pressure ratio test, the 0.5-degree threshold, the ordering of resetState and MotionEvent.obtain, or the explicit this. qualifiers. Folding the nested if in the MOVE branch into one condition would also be tempting, but that belongs in a separate change. One thing to watch is the constructor, where the parameter listener now shadows the field. The assignment has to stay this.listener = listener or the field is never set. The rest of the body uses this.listener explicitly, so shadowing isn't a problem there. The comments already describe behaviour without naming parameters, so they can stay. The doc comment on getPointerX in the two-finger class refers to paramInt and needs updating to pointerIndex in that file.

SimpleOnRotateGestureListener and any other implementers probably still use the old parameter names. They should be checked and brought in line for consistency, even though nothing breaks if they aren't.

No behaviour changes, so the existing rotate tests should pass as they are. If nothing covers this yet, a small test is worth adding. It should check that a two-pointer MOVE away from the edges triggers onRotateBegin, that a MOVE with less than 0.5 degrees of change doesn't call onRotate, that prevEvent advances only when onRotate returns true, and that POINTER_UP calls onRotateEnd only when the gesture didn't start at an edge. Constructing the detector should leave the listener field set to the passed listener.